The "loginState" extra that login screens pass to MainAvt, directly or through InitDataAvt, is set with bare numbers: 1 for a normal login and 2 for quick login. These magic values are easy to get wrong and hard to trace. The values should be named in one place so every caller uses the same meaning.

Right now the quick-login paths in RegisterAndLoginGuideAvt start MainAvt with putExtra("loginState", 2). PwdAvt, LoginByCacheAvt and LoginAvt start InitDataAvt with 1. InitDataAvt reads the extra with a default of 1 and, by its own comment, passes it on to MainAvt unchanged. So MainAvt is the real consumer, and the meaning of 1 versus 2 lives only in whatever MainAvt does with the number. I want named constants on MainAvt, LOGIN and LOGIN_QUICK, and every sender should refer to them.

Putting the constants on MainAvt, not on InitDataAvt or a shared Constants class, keeps them next to the code that interprets them. I'll define them with the same values, 1 and 2, so behaviour stays the same. That includes InitDataAvt's default, which should become MainAvt.LOGIN. I'll add the MainAvt imports in PwdAvt, LoginByCacheAvt and LoginAvt. MainAvt's own comparisons probably still use literals and should switch to the constants too. The extra key string "loginState" stays as it is.